The view binding classes for the app's layouts, such as the update-check dialog, implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package z0. These names say nothing about what they do, and they tie the bindings to that odd package instead of the standard AndroidX view binding library. The bindings should build against the regular AndroidX view binding types, so readers can follow them and they fit with the rest of the Android tooling. Their behaviour must not change.

Today DialogAppUpdateCheckBinding implements a_2 and, in bind, looks up ivClose, tvAppName, tvUpdateDesc and tvUpdateNow one at a time with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the reported id is the first one that is missing. The intent is clearly the standard view binding contract. The interface stands in for ViewBinding, whose single getRoot returns the root view, here a CardView. The lookup helper stands in for ViewBindings.findChildViewById. What the z0 names mean is unclear, and keeping them makes the class harder to read and to maintain.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the z0 imports. The body stays as it is: same check order, same casts, same labelled break, same failure path. I could also rewrite bind in a more idiomatic style, but that would risk changing which id gets reported. A plain swap of names keeps the behaviour identical. The same swap has to happen in every other binding class, including ActivitySplashBinding, ActivityDemoBinding, DialogInternetConnectionBinding and ToolbarBinding in the other module. Each module also probably needs the viewbinding dependency, which still needs a look. Once nothing uses the z0 types, they can probably go.

A test should inflate the layout and check that bind returns a binding whose getRoot is the CardView. It should also check that a layout missing one of the views makes bind throw with a message naming the first missing id.